Several local variables in the request service are named for something other than what they hold. The HTTP stack passed to Volley is called a backoff policy. The app version name used in the user agent is called a package id, and the user-agent comment describes that field the same way. Readers are misled about what the code sends and configures. The names and the comment should describe the values accurately, and behaviour must stay exactly as it is.

In the constructor, a `HurlStack` is stored in a `BaseHttpStack` local named `backoffPolicy` and handed to `Volley.newRequestQueue`. It is a transport stack, not a retry or backoff setting, so I'm renaming it `httpStack`. In the user-agent builder, `packageId` holds the result of `AppUtils.getAppVersionName(appContext.getPackageName())`, which is probably a version name and not the package id. The comment above the format call repeats the mistake with `<package>`. I'm renaming the variable to `versionName` and rewriting the comment to read `<version code>/<version name>/<deviceId>`, since `version` is the hard-coded numeric code.

I'm renaming rather than restructuring, because the format string, argument order and the caching in `deviceIds.userAgent` are all correct. The resulting header must stay byte-for-byte the same. In the same spirit, the `ApiClient.fetchUser` local `gadId` becomes `deviceId`, matching `getDeviceId()`. Its logic is untouched: `device_id` is only added when non-empty. No behavioural test is needed. At most, an existing check that the user agent is built once, in the same format, should keep passing.